The repository DAO implementations in the tracker's internal repository package are typed against placeholder classes from an unnamed package: Database, SharedStatement and Statement in the cleaner DAO, and short unclear names such as gm6, k37 and nk7 elsewhere. These are not real Room types, so the classes cannot be read against Room's documentation and do not line up with the database layer they are meant to run on. The DAO implementations should use the real androidx Room and SQLite support types, with the trimming and deletion behaviour left exactly as it is.

CleanerDao_Impl holds a Database reference and two shared prepared statements, one for trimIdentities and one for trimEvents. Each is an anonymous SharedStatement whose createQuery returns the trimming SQL, which keeps the newest rows by using the bound argument as an offset. Each trim method calls assertNotSuspendingTransaction, acquires a Statement, binds amountToKeep at index 1, and releases the statement in a finally block. None of that logic is wrong. The problem is that every type comes from the unnamed package, so the class has no clear contract with Room.

The fix is to map each placeholder to the Room type it behaves like. Database becomes RoomDatabase, SharedStatement becomes SharedSQLiteStatement, and the Statement returned by acquire becomes SupportSQLiteStatement. The constructor, the createQuery overrides, assertNotSuspendingTransaction, acquire, bindLong and the release-in-finally calls already match Room's API, so only the declared types and imports need to change. I won't wrap the placeholders in adapters or rename things locally, because that would keep the unclear layer in place. The SQL strings and comments stay as they are.

This has to change together with ConfigurationDao_Impl, EventDao_Impl and its adapter classes such as EventDeletionAdapter, and probably with whatever builds the DAOs, since the constructors now take a RoomDatabase. In the configuration DAO the call shapes change as well: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and DBUtil.query takes the extra copy flag and cancellation signal arguments. Those are the places where a silent mistake could slip in. EventDao_Impl still imports wb3 and x20 from the unnamed package, so that remains open. For tests, I want an in-memory Room database that inserts more rows than amountToKeep and checks that exactly the newest rows survive for both Identity and Event. I also want a test that a second call reuses the shared statement without error.